Each of our view models (library, home, browse, settings) creates and cancels its own coroutine scope, and every copy has the same SupervisorJob plus main-dispatcher setup and an onCleared override that cancels it. This is duplicated and easy to get wrong. We want all of them to use the standard per-view-model scope tied to the view model's lifetime.

Right now LibraryViewModel builds a private CoroutineScope from SupervisorJob() and Dispatchers.Main.immediate. It uses it for the eager stateIn of favorites and for the launch calls in removeHistory and clearHistory, and it cancels it itself in onCleared. HomeViewModel, BrowseViewModel and SettingsViewModel repeat that pattern. The risk is that one of them forgets the cancel, or picks a different dispatcher or job type. I am switching the scope field to AndroidViewUtils.viewModelScope(this). That is probably the platform's lifecycle-bound scope, which is cleared automatically. Once it is in place, the manual onCleared overrides and the CoroutineScope, Dispatchers, SupervisorJob and cancel imports become unused and go away. Job and the flow imports stay.

I keep the field named scope so the stateIn and launch calls keep working unchanged. I still need to check that the helper's scope also uses a supervisor job and the immediate main dispatcher. If it doesn't, a failing launch could kill the eager StateFlows. I also need to confirm BaseViewModel's onCleared still fires correctly once the overrides are gone. A test should check that clearing the view model cancels its in-flight jobs, and that favorites starts out as null.